If the app starts while the last known location is stale, the action bar keeps the old city and never updates, even after a fresh fix arrives. Users who have moved, for example from Novi Sad to Subotica, see the wrong city and its parking zones.

Today the FusedLocationProvider's handleLocation always hands the last known location to the listener, even a stale one. When that location is older than the look-back window, it starts a refresh by calling requestLocation with a null receiver. That clears pendingCallback, so the fresh fix reaches no one and the activity never hears about it. The city title stays at whatever the stale location gave. The fix is to pass the pending receiver, pendingCallback, into that refresh call so the fresh fix comes back to it. I keep the design where the listener gets the stale location first, because an immediate answer is still useful, and I update the method comment to match.

The test in AutomaticPlaceTest seeds a GPS last known location in Novi Sad, 40 minutes old, and checks that the title starts as "Novi Sad". It then feeds a fix near Subotica and expects the title to become "Subotica". That pins down both the first stale delivery and the later fresh one.